SendWorker still sends its background HTTP request through a helper class with an unclear name that sits outside the app's own package. Network access should go through the app's network layer so requests are made consistently in one place and are easier to maintain.

Right now SendWorker reads the URL, the query and an optional request method from its input data. When no method is given under the key "fr.telrobex.maxwell.key_request_method", it uses "GET". It then passes URL(url), the method and the query to UrlChecker().checkUrl. UrlChecker lives in a package called "unnamed", so the worker depends on a stray helper rather than the app's network code in fr.telrobex.maxwell.network. I'm switching the call to NetworkRepositoryImpl().connect and keeping the same three arguments, so the GET fallback and the URL parsing stay as they are.

The simplest move is to import the implementation directly instead of injecting an interface, since this worker builds its own dependencies. I still need to check that connect takes the same parameter types and order as checkUrl, and that its return value and exceptions match what the rest of doWork expects. Any other callers of UrlChecker probably need the same change. A test should check that a missing request method still results in a GET, and that the worker's result for both success and failure stays the same.